The play-sing record permission listener still calls the record page through an unclear chained call, `e.a.a.a.b.a.b().a("/play/record")`, and implements `PermissionHelper.PermissionCallback`. Neighbouring listeners and dialogs are moving to the named router API and the permission callback type the rest of the project now uses. This one should match them so it keeps compiling and stays readable.

Today the listener implements `PermissionHelper.PermissionCallback`. When every requested permission is granted (`containAll`), it builds the "/play/record" navigation through `e.a.a.a.b.a.b().a(...)`. It then adds the use-config flag set to true, plus the song id as a string and the recommended work's config URL, both read from the holder at grant time. The chained call is opaque, and it is probably the router's singleton and build step under unreadable names. The other holders and dialogs in this group now use `ARouter.getInstance().build(...)` and `PermissionUtils.PermissionCallback`, so leaving this file alone would mix types and probably break the build once the old callback type goes.

I swap the callback interface to `PermissionUtils.PermissionCallback` and switch the import. I replace only the head of the navigation chain with `ARouter.getInstance().build("/play/record")`. The extras stay the same: path, keys, `String.valueOf` on the song id, and reading the fields when the grant arrives. I still need to check that the callback method signatures in `PermissionUtils` match what this class overrides. A test should check that granting all permissions navigates to "/play/record" with those three extras, and that a partial grant does not navigate.